The draft-comic sync code is hard to read because names say the opposite of what happens. The network callback's `onStringResponse` is where failures land, and `onErrorResponse` is where successes land. The page-add call takes an `imageId` argument that is really a team id sent in the items-create body. Several request builders also declare an unused JSON media-type local. Rename these so they describe what they actually carry or do. Behaviour must not change. Right now every reader has to rely on comments to avoid wiring success and failure backwards.

In `DraftItemSync.addItem`, the cloud path overrides two callbacks. `onStringResponse` calls `listener.onError(0)`, and `onErrorResponse` calls `listener.onSuccess()`. A comment is there only to warn readers that the error-named method is the success path. The same inverted pairing probably runs through every `AbstractCallback` subclass: the detail, items-load, update and toast callbacks, plus `DraftComicManager`'s create and delete. So the fix is to rename the two hooks on `AbstractCallback` to `onFailureResponse` and `onSuccessResponse` and update every override together. If one override is missed, the `@Override` annotation should make the compile fail, so stragglers will surface. I still need to check that `DriveApi` or whatever dispatches to `AbstractCallback` is renamed too. Anything that dispatches by string or reflection would not fail the compile.

The `imageId` parameter of `addItem` is only passed to `DriveApi.toItemsCreateBody`. That body builder probably takes a team id, so I'll rename the parameter to `teamId` and fix the Javadoc that mentions it. Callers pass the value by position, so they don't change. I'm renaming instead of adding a new overload so that there is just one meaning for the argument.

The local `okhttp3.MediaType options = DriveApi.JSON_MEDIA_TYPE` in the items-list request is never read, and the same dead local (named `mediaType` in the detail path) appears in the create, delete, update and detail paths. I'll drop all of them. The content type is still passed as the literal "application/json" to `DriveApi.send` in the calls I can check.

Tests should pin down the following. A failure response on item add calls `onError(0)`, a success calls `onSuccess()`, and local mode calls `onSuccess()` immediately without sending anything.